The comment-pack view holder, along with several other holders and activities, is hard to read. The reply callback field and its constructor parameter are misspelled as "replyLister", and view lookups carry casts that are no longer needed. The code should be cleaned up so that names are spelled correctly and lookups read plainly. Behaviour must not change: reply taps and every other tap should be handled exactly as they are now.

CommentPackHolder stores an AdapterView.OnItemClickListener named replyLister. It sets itself as the click listener on replyButton, and in onClick it checks whether the view id is comment_pack_reply. On a match it calls replyLister.onItemClick with itemPosition and getItemId(), but only when the listener is non-null and itemPosition is at least zero. Any other tap goes to super.onClick. The typo appears in the field, the constructor parameter, and two comments. Because the parameter and the field share a name, I'm renaming both together and keeping the assignment as this.replyListener = replyListener, since the parameter shadows the field of the same name. Callers pass the argument by position, so the constructor signature is unchanged apart from the parameter name.

The explicit casts on findViewById for replyButton and packCommentsContainer are probably redundant. That holds if the project compiles against an SDK where findViewById is generic, and the same cleanup is going into the other holders and activities, which suggests it does. I'll confirm the compile SDK before dropping the casts. Type inference from the field type keeps the same static types. A wrong view type would still fail with a ClassCastException at assignment, just as it does now. A test should pin down two things: a reply tap reaches the reply listener with the holder's position, and a tap on any other view still reaches the parent handlers.